The notification tag item class has no usable no-argument construction, and every field must be supplied when an item is built in code. Tag items should be creatable with sensible empty values, so deserialization and local construction work even when fields are missing.

NotificationTagResponseItem is a Kotlin data class whose Gson-annotated properties, from createdBy through notificationPreferencesid, are all required constructor parameters. Only isCheck has a default of true. Because of that, Kotlin generates no zero-argument constructor. Gson then probably falls back to building instances without running the constructor. In that case a missing JSON field leaves a non-null String as null, and isCheck comes out false instead of true. Code that wants a blank tag also has to pass every argument.

I'll give every property a default: zero for the Ints, an empty string for the Strings, false for isActive and isEditable. With all parameters defaulted, Kotlin emits a no-arg constructor. Gson can call it, so absent fields keep safe values and isCheck stays true. I'm keeping the properties non-null rather than making them nullable, so callers need no changes. A test should deserialize JSON that omits some fields and check that the defaults hold and that isCheck is true.